When a caller of the NetManager request helper is cancelled, the background work that helper starts keeps running. The work includes the request and the socket listeners waiting for a result. Cancelling the calling coroutine, for example when a screen closes, should also stop all of that work, so nothing leaks or keeps consuming results after the caller has gone.

Right now the helper creates a standalone `SupervisorJob()` and launches its three coroutines as children of that job, not of `coroutineScope`. That lets `coroutineScope` return as soon as they start, and cancelling `job` stops them. But the job has no parent, so it is cut off from the structured hierarchy. If the caller is cancelled while suspended on the rendezvous channel's receive, that cancellation does not reach the three launches. They probably stay alive until the explicit cleanup path runs, if it runs at all.

The smallest fix is to pass the caller's job as the parent: `SupervisorJob(coroutineContext[Job])`. This keeps the supervisor behaviour, so one failing child does not tear down its siblings. It also keeps the early return from `coroutineScope`, and it links the job to the caller so cancellation propagates down. I don't want to move the launches into `coroutineScope` itself, because then it would wait for all of them. Since the child job now stays attached to its parent, the explicit `job.cancel()` after the first result is still needed, or the parent would wait on it. A test should cancel the caller mid-request and assert that the request and listener coroutines are cancelled.